When getJsonObject in OfflineDBAdapter throws partway through reading the offline table, the cursor it opened is never closed, so the query's resources leak. Whenever reading fails, the cursor should be released together with the database.

Right now getJsonObject opens the database, runs "select * from" TABLE_NAME through rawQuery, and walks the cursor building JSONObjects. The cursor is a local declared inside the try block. If anything throws after rawQuery returns, say while looking up the column by name or parsing a row, the catch block calls close() on the adapter and logs the error. It has no way to reach the cursor, though, so the cursor stays open. The fix is to declare the cursor as null before the try, assign it from rawQuery, and in the catch close it first, before close(), when it is non-null.

I could move the whole cleanup into a finally block instead. But the success path already has its own handling before return jsonObjects, which I am not touching, so I keep the change to the catch. The null check covers a failure in open() or in rawQuery itself, where no cursor exists yet. A test should feed the table a row that makes parsing throw, then check that the cursor is closed and the failure path still runs as before.